The Compose tests each carry their own private copy of the same two helpers. One finds the Compose root under a view and the other flattens a semantics tree. The copies can drift apart, and every new Compose test would need another one. The tests should share a single definition.

TelemetryScreensTest and ComposeUiNamesTest each declare a private root(view), which walks a View tree depth-first to the first ViewRootForTest, descending through ViewGroup children. Each also declares a private nodes(node), which returns a SemanticsNode followed by all its descendants. The bodies are identical. I want one copy, so I'm moving both into a small internal file in the same test package, unnamed, with the View, ViewGroup, ViewRootForTest and SemanticsNode imports. Top-level internal functions keep the call sites unchanged: tests already call root(...) and nodes(...) unqualified, so no base class or object wrapper is needed.

The move changes no behaviour. Once both copies are gone there is no name clash between a private member and the top-level function. I still need to check whether the View, ViewGroup and SemanticsNode imports in each test file are still used elsewhere, and drop them if not. No new test is needed, because the existing assertions about layout and positions cover the helpers. They have to keep passing exactly as before.